The demon-death procedure is full of redundant casts: boolean literals are cast to boolean, and the player-variables capability is cast back to its own type inside every update lambda before `trial` or `fail_trial` is set and synced. This clutters the code, raises redundant-cast warnings, and makes the real logic of the demon-death outcome harder to read and review. I want these blocks cleaned up so they read plainly, with no change at all to what happens in game when a demon dies.

When a demon dies, this procedure goes through nearby entities. Depending on the outcome, it messages the player and then updates their player variables. Each update follows the same pattern: a local `_setval` is assigned a literal written as `(boolean) true` or `(boolean) false`, and then `getCapability(OnsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` runs a lambda that casts `capability` to `OnsModVariables.PlayerVariables`, assigns `trial` or `fail_trial`, and calls `syncPlayerVariables(entityiterator)`. This happens in the success branch, twice in the possession branch, and once more in the later block that clears `fail_trial` before working with the held stack.

Neither cast does anything. A boolean literal is already a boolean. The lambda parameter is already a `PlayerVariables` as long as `PLAYER_VARIABLES_CAPABILITY` is declared with that type parameter. The surrounding code already relies on this: it reads `.fail_trial` straight off `orElse(new OnsModVariables.PlayerVariables())` with no cast. Before I remove the lambda casts, I still need to confirm the capability field's generic declaration in `OnsModVariables`. If it turns out to be a raw type, removing the casts would stop the code compiling.

I could pull the repeated set-and-sync blocks into a shared helper. I am choosing not to. The task is to reduce noise without changing structure, and the same pattern probably appears in many other procedures that are being cleaned up in the same way. A helper introduced in this one file would make it inconsistent with the rest. So I keep each block's shape, including the `_setval` local, and drop only the casts. The order of assignment and sync stays the same, and so do the messages and the branch conditions.

There are no runtime edge cases here, because the compiled behaviour is identical. The real check is that the project compiles once the casts are gone. After that, a quick in-game check should confirm the existing behaviour: a player who succeeds has `trial` set to true and synced; a possessed player has `trial` cleared and `fail_trial` set; and the later branch resets `fail_trial` to false when it was set.